When two stream-units compilation units are compared deeply, with or without comments, the caller's choice of whether child order must match is not carried down to the nested component stream units, so the nested comparison can disagree with what was asked for. Also, removing the component stream units child should simply detach it without going through the public setter.

Both deepEquals and deepEqualsWithComments take a forceSameOrder argument. When they reach componentStreamUnits, though, they call the child's deepEquals or deepEqualsWithComments with only the other node, which probably falls back to that overload's default ordering. A caller who passes false (or true) gets a nested comparison that ignores the flag. The fix is to pass forceSameOrder through in both places. The null handling stays as it is: two nulls count as equal, and a null on this side only against a set child on the other side returns false.

The remove method matches the child by identity and then calls setComponentStreamUnits(null). The setter probably does more than assign. It may check for null, update the parent or notify others, which is not wanted when clearing the field, so I assign componentStreamUnits = null directly. Tests should compare two units whose nested children differ only in order, with forceSameOrder true and then false, and check that removing the child leaves getComponentStreamUnits() returning null with no error logged.